After switching from the chat tab to another tab and back, the chat tab is not shown on its own: tabs that should stay hidden come back attached along with it. Returning to the first tab, whether by tapping it or pressing back, should show only that tab.

When another tab is selected, the listener pops the back stack to `firstFragmentTag` inclusively. It then commits one transaction that attaches the chosen `NavHostFragment`, makes it the primary navigation fragment, and detaches every other tag in `graphIdToTagMap` that it finds. That transaction goes on the back stack under `firstFragmentTag`. The trouble is that popping a transaction reverses every operation in it. Each detach becomes an attach, so returning to the first tab re-attaches all the other tabs too, not just the first one.

After the inclusive pop, only the first tab is attached. So the transaction only needs to detach that one fragment, and then a later pop restores exactly that fragment. I would rather not keep the loop and filter it by attached state, because the pop has already left only one fragment in place. The non-null assertion on the first fragment assumes it always exists by this point; that is probably true, but it needs a look. A test should go chat → friends → chat, then check that the destination is `chatFragment` and that the chat list content is visible.